On the draw screen, the speed button opens a frame-rate dialog, but the dialog does not work yet. It should show the animation being drawn, playing at the selected rate. Moving the slider should change how fast that preview plays. Pressing apply should close the dialog and carry the new rate into the draw screen's own preview and into the exported GIF, so each frame lasts as long as the chosen rate implies. Users need to see and hear back what a speed looks like before they commit to it, and the export must match what they picked.

The dialog class already carries the fields that the draw screen fills in: the tool mode, the list of animation frames, an items list, a binding, and an fps that defaults to 6. It has no view creation of its own, though. So there is nothing to connect the slider, the frame player or the apply button to. Making the dialog work happens in the dialog itself. In onCreateView I inflate the layout, seed fps from selectedIndex, give that value to the player and the seek bar, route the seek bar through SeekBarListener, and have apply invoke callback with fps and then dismiss. In onViewCreated I feed the frames to the player. For ToolMode.DRAW they come as template URLs loaded through the StickerViewModel. Otherwise they come as bitmaps passed straight through. My part here is the draw-screen test that pins this behaviour down.

The existing exportGoesToDrawComplete test holds inline logic that I need again. It clicks export, polls in real time for up to 20 seconds until the nav controller reaches drawCompleteFragment, and then collects the ".gif" string arguments from the back-stack entry. I am pulling that into a private export() helper that returns the GIF paths. The old test then reduces to calling it and checking that there are two non-empty files. The new test uses the same helper to inspect the exported GIF after applying a new rate. Duplicating the polling loop would make the two tests drift.

The new test opens the draw screen, strokes the canvas, clicks buttonFps, and finds the dialog by its "fps_dialog_atg" tag in the draw fragment's child fragment manager. In draw mode the frames load off the main thread, so I cannot just idle the looper once. I poll instead. I render the framePlayer into a bitmap and wait, up to 20 seconds of real time, until it has inked pixels, sleeping and idling between checks. Only after that does any assertion about playback make sense. Otherwise a blank frame compared with another blank frame would pass or fail for the wrong reason.

Then I check the starting state: the seek bar progress is 6. I set it to 12 and fire onStopTrackingTouch through the shadow. That matters because the listener is probably what pushes the value to the player, so setting the progress alone might not be enough. The player's fps must then read 12. To prove it actually plays at that rate, I snapshot a frame and advance the main looper by 1000/12 milliseconds. The first snapshot must be inked, and a new snapshot must differ from it. A player that ignored fps, or never advanced, would fail here.

Applying must dismiss the dialog, so the tag lookup returns null. It must also set animationViewPreview's fps to 12, which shows the callback reached the draw screen. Finally I export. In the first GIF I find the graphic control extension, the first 0x21 followed by 0xF9, and read the delay byte four bytes in. The GIF stores delay in hundredths of a second, so 1000/12 ms comes out as 8. I only check the low byte, which is enough because 8 fits in it. The scan stops five bytes before the end so the index reads stay in range.

Everything else that needs a look lives in the dialog and its layout. The layout needs a framePlayer AnimationView, a seekbarFps and a buttonApply. The binding needs to expose the player. SeekBarListener's default branch must update the dialog's fps and the player. The draw screen's callback must update both the preview and the export settings.